The booking poll step, along with several sibling files, calls null checks and string comparisons through a helper class with an unclear package and single-letter method names. This makes the booking state logic hard to read and review. It should use the standard Kotlin runtime helpers with descriptive names, and its behaviour should stay the same.

BookingPollFunction imports Intrinsics from j.w.c. It calls Intrinsics.e on this$0 and Intrinsics.a to compare the booking state against "HELD" and "PENDING". From how they are used, e is probably a not-null parameter check and a a null-tolerant equality. The names say nothing, though, and a reader has to guess. The kotlin.jvm.internal.Intrinsics class has the matching helpers, checkNotNullParameter and areEqual. Switching to it keeps the same call shape while making the intent plain. I am not writing my own null checks or using String.equals, because the state can be null and areEqual handles that without extra branches.

The same pattern appears in BookingStateFunction, EventBookingFetchFunction, HeaderItem and ConfirmActionResultListener. Some of those go through j_2, and some also use m and d, which map to stringPlus and checkNotNullExpressionValue. They should move together so that no file still depends on the old helper. A test should confirm that HELD and PENDING keep polling while retryCount is below 5, that other states pass through unchanged, and that a null state does not throw in the comparison.